The football live odds view still depends on its own odds item type and its own view model source. The rest of the live odds code, including the fragment that hosts this view and the league-analysis odds delegates, now works with the shared `LiveOddsItem` and `OddsListViewModel`. The view should move onto those shared types so the fragment can create it, assign its view model and take its root view directly. Pulling to refresh should also reload the odds instead of clearing them, because users expect a refresh to bring in fresh data and not to empty or unfollow anything.

Today `FbLiveView` imports `FbLiveOddsItem` and takes its view model type from `FbLiveVMS`. The full-list observer sets `adapter.dataList` directly. The presenter is handed over with `adapter.setPresenter(new)`. The status-change reset loop checks `isStatusChange` on each flagged item, clears it, and rebinds the row with `FbLivePayload.Unchanged`. The refresh listener calls `viewModel?.clearOdds()`.

The hosting fragment now imports this view as its holder. It assigns `this.viewModel` and reads `rootView` instead of calling setters, so the view has to expose the shared types. I'll alias `OddsListViewModel` as `FbLiveVMS`, which keeps the delegate type and the rest of the class readable. I'll also switch the item type to `LiveOddsItem`, whose flag is `statusChange`. The refresh callback is a real bug. In the fragment, `clearOdds` is what `onInvisible` uses to stop updates, and on the list view model "clear" means something destructive, not a reload. The refresh gesture should call `refreshOdds()`. The callback still reads `viewModel` when it fires, so it stays a no-op while no view model is set.

For the adapter, I'll use `replaceData` plus an explicit `notifyDataSetChanged()` in the full-list observer instead of assigning the list. The diff path already calls `dispatchUpdatesTo` and then `replaceData`, which suggests `replaceData` only swaps the backing list and does not notify. I still need to confirm that in the adapter. The full-list observer has no diff result to dispatch, so it must notify on its own, or the RecyclerView would show stale rows. The tips rule stays as it is: visible for a null or empty list, INVISIBLE otherwise. The presenter becomes a property assignment, and the observe and unobserve swap only runs when the old and new view models differ.

Edge cases: a null list must still clear the adapter and show the tips. In the reset loop, an item that `indexOf` cannot find must be skipped and not notified. The loop must only touch `LiveOddsItem` entries whose `statusChange` is set. Tests should cover four things. A pull-to-refresh should invoke `refreshOdds` and never `clearOdds`. A full-list emission should update the visible rows. The tips visibility should follow the list state. A flagged item should end with `statusChange` false and get exactly one `Unchanged` rebind.